DiscoveryNavigationRunnable decides whether to call onPlayFromDiscovery by testing whether the show detail's sourceScreen contains "discovery". It does this through an unclear `StringsKt.o` helper. That should become a readable, standard substring check, with the discovery routing behaving the same.

Right now `run` switches on `actionType`. The 0, 1, 2 branch and the else branch do the same thing: read `fragment.sourceScreen`, and if it is non-null and `StringsKt.o(sourceScreen, "discovery")` is true, cast the activity to MainActivity and call `onPlayFromDiscovery()`. The name `o` is unclear, and readers have to take it on trust. Kotlin's own `String.contains` states the intent directly, and it lets me drop the `kotlin.text.StringsKt` import. The category RetryListener and RefreshListener use the same call for "premium", and they get the same replacement.

I'm keeping the null guard, so a null source screen still does nothing. I'm also keeping the case-sensitive default, since the call passes no case flag. The two identical branches are ugly, but merging them is a separate change. A test should confirm three things: a sourceScreen containing "discovery" triggers `onPlayFromDiscovery` for every actionType, a null sourceScreen does not, and an unrelated one does not.